The end-to-end agent test that drives a prompt through the conversation coordinator is unreliable. It gathers a turn's events by reading from the run that the coordinator hands back. Depending on timing, that can hang until the timeout or lose events. The test should collect exactly the events the provider produced for the prompt, and it should finish only once the turn has fully completed.

Right now `turn` calls `graph.coordinator.enqueueOrStart` and reads `started.attached!!.events.toList()` under a 30-second `withTimeout`. That ties the test to how the coordinator exposes its attached run. `attached` may be null if the run was queued rather than started. The events flow may be hot, so events emitted before collection begins can be missed, or the flow may never complete, so `toList` never returns. Either way the helper depends on coordinator internals it doesn't need.

I'll record the events directly inside the block passed to `enqueueOrStart`. Each event the provider yields gets forwarded through `handle.emitEvent` as the chat does, and also appended to a local list. A `CompletableDeferred` is completed in a `finally`, so a failing or cancelled run still releases the waiter instead of burning the whole timeout. The helper awaits that deferred within the same 30-second `withTimeout` and returns the list. Since the list is written from the run's coroutine and read only after completion, ordering is fine. The `toList` import goes away. The tests using `turn` should still assert on the returned events. Other UI tests are being made less timing-sensitive in the same spirit.